The notification fragment's response handlers are named loginOk and loginError, even though they display a notification's detail and its errors. The AsyncTaskHelper variable is just called "a". These names mislead anyone reading or changing the code. Rename them so they say what they do. This fits the naming cleanup underway in other screens. Behaviour must stay exactly the same.

In FragmentNotification, clicking a notification builds a request and runs it through an AsyncTaskHelper held in a local called "a". The listener's result branch is guarded by isNotification. On HTTP_OK it calls loginOk, which pulls title and message from the JSON and shows a dialog. Any other code goes to loginError with the JSON and the response code. The names look copied from a login flow, so they misstate what happens here. I'm renaming them to showNotificationDetail and showNotificationError, and "a" to task. This matches the same rename of the AsyncTaskHelper variable in FragmentSetting.

The edit is purely mechanical. The method bodies stay the same, including the missing-key case: a missing key leaves a null value and the dialog still shows. The request parameters and their order also stay the same. Both methods are private, so only code in this class can call them, but I'll still search the class for any other callers before renaming. No new behaviour needs a test. What matters is that the project compiles and that tapping a notification still shows the same dialog on success and the same error handling otherwise.